The opportunity lead details view model no longer matches the code it depends on. It refers to an old navigation-args class, a stale UI state type, old event names, and lead-manager and DAO methods under names that no longer exist. The module probably fails to build, so the opportunity lead details screen cannot ship. Please bring the view model in line with the current collaborators so it compiles again. Loading, accepting, declining, auto-accept and auto-decline from navigation, and the app-update prompts should all behave exactly as they do now.

Right now the view model reads its arguments through OpportunityLeadDetailsArgs and treats leadId as a Long. It builds a LeadDetailsUiState with fields like taskDescription, consumerName and showConsumerComment. It emits actions such as AcceptDialog, DeclineDialog, AppUpdateDialog, Accepted, Failed and Declined. It calls leadDetailsManager.loadLeadForUpdate, leadDetailsManager.fetchLead and spLeadDAO.deleteLead. It also pipes leadDetailsManager.declinePpolLead straight into onStart, onEach and catch as if it were a Flow. These names are out of step with the rest of the codebase, which appears to be settling on different names in several places. The related view models are moving to names like callTrackingState and DateFormatter, so this file is probably just the next one to align.

The fix is to rename at each call site to match what the collaborators actually expose. The args class becomes OpportunityLeadDetailsFragmentArgs, and its flags become autoAccept and autoDecline. Its leadId is not a Long, probably an Int or a String, so I convert it with toLong() before passing it to loadLead. The state type becomes UiState, with these fields:
- leadTaskTitle
- titleWithConsumerName
- consumerComments
- projectInterviewQuestions
- dateReceived
- leadNumber
- leadFee
- isConsumerCommentsVisible

InterviewQuestion takes displayText in place of question. The actions become ShowAcceptDialog, ShowDeclineOppLeadDialog, ShowAppUpdateDialog (with forceUpdate and dateString), OpportunityLeadAccepted, OpportunityLeadFailed (with message) and ShowOpportunityLeadDeclined. The manager calls become getLead and acceptPpolLead, and the DAO call becomes delete. I'm also renaming showShowLeadDetailsRedesign to showLeadDetailsRedesign, because the doubled word was a typo.

The decline path also needs more than a rename. declinePpolLead probably returns an RxJava Completable, so I wrap it as flow { declinePpolLead(spLead).blockingAwait(); emit(Unit) }. That matches how loading and accepting already wrap blockingGet inside flow builders, and it lets the existing onStart, onCompletion, onEach and catch chain and the flowOn(dispatcherProvider.io) stay as they are. I could convert the Rx types to coroutines with an adapter, but the file consistently uses blocking calls on the io dispatcher. Adding a new dependency style in one method would be inconsistent. Keeping it blocking keeps the work off the main thread, since flowOn applies to the builder.

Behaviour should not move. The lead fee still renders as "$" plus the two-decimal format when the fee is positive, and as "Free" otherwise. Comment visibility is still true only for a non-empty, non-null comment. TooSlowJoeError still maps to R.string.lead_details_tsj_dialog_message, and any other error to R.string.cr_api_error_message. Decline still emits the declined event on both success and failure, as before. One edge case is the leadId conversion: if the arg is a String, toLong() throws on non-numeric input. I need to check the nav graph's argument type before relying on it.

Other code has to follow these renames. The fragment that collects uiState and event and reads showShowLeadDetailsRedesign needs the new names. Anything rendering the UiState fields or the InterviewQuestion displayText needs checking too. Any tests that construct the old action or state types will also break. I'll search for each old identifier before calling this done.

Tests should pin down the mapping from SpLead to UiState, including the "Free" fee case and the visibility flag. With autoAccept set, loading should post ShowAcceptDialog with the formatted fee, and with autoDecline set it should trigger the decline flow. Accepting should emit OpportunityLeadAccepted on success and OpportunityLeadFailed with the right string resource for each error type. Decline should emit ShowOpportunityLeadDeclined whether the Completable completes or errors. Soft and force app-update treatments should map to ShowAppUpdateDialog with forceUpdate set to false and true respectively.